A channel-backed flow builder in the camera flow code does not reliably deliver every element its producer block sends. When the block sends values and returns, a collector should receive all of them, in order, when the default buffer is used. Right now that cannot be counted on, so camera streams built on this builder may drop or mishandle emissions.

The builder `l7.c_2` takes a producer block, a coroutine context, a capacity and a `BufferOverflow` policy, which looks like the shape of a channelFlow-style builder. The names are unclear, so I still need to read its body and check how the block's sends reach the downstream collector. In particular, the capacity sentinel -3, which stands for the default buffer, has to resolve to a real buffer size. The producer's completion also has to close the channel only after every sent value is delivered. If either is wrong, elements get lost or the flow hangs. I'll fix that path inside the builder itself rather than wrap calls at each use site, because every caller relies on it.

For the test, the simplest pin is a block that sends 1, 2, 3 with `EmptyCoroutineContext`, capacity -3 and `BufferOverflow.SUSPEND`. Collecting with `toList` must give exactly [1, 2, 3]. That covers ordering, completeness and normal termination together.